The ViewPager page-change callbacks in CommonTabActivity use meaningless parameter names like arg0, arg1 and arg2. The fragment creation also has a pointless cast. Both make the code harder to read. The parameters should have descriptive names and the redundant cast should go, with no change in behavior.

The anonymous ViewPager.OnPageChangeListener passed to mIndicator declares onPageSelected(int arg0), onPageScrolled(int arg0, float arg1, int arg2) and onPageScrollStateChanged(int arg0). A reader can't tell from those names that the values are a position, an offset fraction, a pixel offset and a scroll state. I'll rename them to position, positionOffset, positionOffsetPixels and state, matching the framework's own meaning, and update the one use in onPageSelected, which calls mViewPager.setCurrentItem. GuideActivity's listener has the same naming problem, so I'm renaming its parameters the same way for consistency.

In the adapter's item method, the result of Fragment.instantiate is cast to ListItemFragment and then stored in a variable typed Fragment. That cast does nothing, and the next line casts again anyway to call setChannel. I'll drop the first cast and keep the one before setChannel. None of this changes behavior, so no new test is needed. A compile and a quick check that tab switching still selects the right page should be enough.